The corporate company check no longer builds against the shared networking helper and repository, whose signatures have changed across the app. The company check should compile and work as before: send the company ID, report the result on success, and report the HTTP status code on failure.

Right now checkCompany shows loading and builds a HashMap<String, String> holding companyId. It passes that map to networkBoundResource2 and handles failure through a named onError lambda, which posts the HTTP code to checkCompanyFailObservable when the error is an HttpException. Other call sites are being moved to HashMap<String, Any> request maps and to an error-named failure callback, so the repository's checkCompany probably now takes HashMap<String, Any>. Kotlin generics are invariant, so a String-valued map is not accepted there.

The simplest fix is to declare the map as HashMap<String, Any> and rename the callback argument to error, matching the other view models. I won't convert or cast the map, because nothing here needs String values. On success the code still closes loading and sets checkCompanyObservable. A test should pin down that companyId is sent, that success closes loading and emits the response, and that an HttpException emits its code on checkCompanyFailObservable.